The event tests have more than one helper for finding the fragment the nav host currently shows, in different test classes. The notes test should use the single shared helper so there is one definition to maintain and every screen test agrees on what "current screen" means.

The notes test opens a participant's tile, then polls `EventScreens.current(main)` until it is an `ArticleFragment` whose view has `R.id.note_content`. It then takes that `EditText` and types the note. The trouble is which `EventScreens` that is. The same test already reaches `lists(...)` through the fully qualified `com.zensator.visentevents.feature.event.EventScreens`, so two classes of that name seem to be in play. The copy in the `fragments` package looks up the `NavHostFragment` at `R.id.fragment_container` and returns its primary navigation fragment. `Participants.current` probably does much the same. I want that copy gone from the `fragments` helper and all callers moved to the one in `feature.event`.

Here I'll statically import `current` from `com.zensator.visentevents.feature.event.EventScreens`. That makes the wait condition and the `EditText` lookup resolve to it, and nothing else is needed. The other `EventScreens.*` calls, `waitForText` and `tileOf`, stay as they are. I should check the shared `current` still returns the primary navigation fragment of the nav host, so the `instanceof ArticleFragment` wait keeps its meaning. The other screen tests have to move too: details, access, pages, exhibitors, articles, chat and profile. No new test is needed. The existing one still pins that tapping `text8` on "Jan Kowal" opens the article with its note field.